The goods-order list's load callback does not line up with the fragment it drives. After a page of orders loads or fails, the list's pull-to-refresh and load-more state should reset. The page counter should advance, and the response should reach the fragment's own handler. Otherwise the order screen can stay stuck mid-refresh or show nothing.

GoodsOrderLoadCallback currently calls fragment.dismissLoading() in both onFinished and handleResponse. It advances fragment.pageNo and passes the result to fragment.showOrders. Those names probably don't match what GoodsOrderFragment actually exposes; this still needs a check. The fragment's paging counter appears to be page, its response handler handleResponse, and the way to end a refresh finishRefreshDelayed. Sibling callbacks are being pointed at real members the same way. For example, the route list paging callback now calls finishRefreshDelayed from onFinished. So I'll point this callback at those members rather than add aliases on the fragment.

I keep the existing ordering. The page still advances before parsing. The "orderList" cache is still overwritten with each page. The loading flag is still cleared in onFinished, so errors and cancels reset it too. finishRefreshDelayed now runs on success and again in onFinished, so it should be harmless to call twice. I'll confirm that. A test should check that one successful response raises page by exactly one, hands the raw result to handleResponse and resets the refresh state. A failed or cancelled request should still clear loading and end the refresh.